The ad-click handlers in SuperSpecialHodler, and in the sibling holders SuperHotHolder, SuperSeckillHolder and SpecialHodler, name their Intent locals intent1 through intent7, or intent2 where a single variable is shared. The number says nothing about where each intent goes, and in SpecialHodler it does not even match the only intent in use. Anyone reading or editing the routing has to check the target class to know which branch does what. I want each intent named for its destination, consistently across these holders, so the routing reads at a glance. Navigation behaviour must not change.

In SuperSpecialHodler, the click handler switches on an ad type. Case 2 opens ShopActivity with the shop id as a String extra. Case 3 opens CateGoodsActivity with cateId. Case 4 opens WebActivity with url, title and goodsId. Case 5 opens SearchGoodsActivity with searchText. Case 6 opens ComboActivity with "comnpid". Case 7 opens SeckillListActivity with type 1, date, a timetag from System.currentTimeMillis() and dateFlag. Case 8 opens SpecialListActivity. Each case declares its own local, numbered intent1 to intent7. The numbers are one behind the case labels, which makes things more confusing, not less.

I'll rename each local after its destination: intentOfShop, intentOfCate, intentOfWeb, intentOfSearch, intentOfCombo, intentOfSeckill and intentOfSpecial. Cases that open the same kind of target get the same name in every holder. SuperHotHolder and SuperSeckillHolder get the identical renames. SuperHotHolder has two switches, and both follow the scheme; the first one's intent1/intent2 become intentOfWeb/intentOfCate. SpecialHodler declares one Intent before its switch and reuses it in every case, so a per-destination name doesn't fit there. Plain intent is the honest name.

I could instead pull the repeated switch into a shared routing helper, since the same ad-type dispatch appears in several holders. That is a larger change, though. The extras differ: SuperHotHolder splits cateId on an underscore, and SuperSeckillHolder passes curTimeMil where this file calls System.currentTimeMillis(). Merging them would risk changing behaviour, so I'm keeping this to a pure rename. Extra keys, including the odd "comnpid", stay exactly as they are, because the receiving activities read them by those strings.

The only things to watch are scope collisions. Every case here declares its local without braces, so all of them share the switch's scope. The new names must therefore be unique within each switch, and they are. In SuperHotHolder the second switch probably sits in a nested listener, so it reuses names from the outer switch. That still needs a look to confirm the scopes don't overlap; if they did, compilation would fail rather than misbehave. No test targets variable names. A build, plus ideally a click-through of each ad type confirming the same activity opens with the same extras, is the right check.